The binding class for the form layout declares that it implements ViewBinding, but it gives callers no way to get the layout's root view. Screens that inflate the form cannot hand that root to setContentView or return it from a fragment, and the class does not fully meet the interface it claims. The binding should expose the form's root ConstraintLayout, set once when the binding is built and never null, like the other bindings in the app.

FormLayoutBinding holds non-null final fields for each child view: the radio group, the submit button, the text fields, the two gender radio buttons, the recycler view and the header view. One long constructor assigns them all, and a factory near the end of the file builds the binding from them. Nothing keeps the root, so getRoot() is missing. The file also lacks the androidx.viewbinding.ViewBinding import that its implements clause needs. The other bindings, such as TagViewBinding, keep their root as a typed final field and return it with that type from getRoot(). I'll do the same here.

I'll add a @NonNull final ConstraintLayout field, assign it in the constructor, and override getRoot() with ConstraintLayout as the return type so callers need no cast. I'll append the new parameter to the end of the constructor. The existing comment already warns that several parameters share a type. As the only ConstraintLayout, the new one can't be mixed up with the others. The factory has to pass rootLayout as its final argument. I still need to check where that value comes from. It is probably the inflated or bound root view cast to ConstraintLayout, which only works if the layout's top element really is a ConstraintLayout. I'll also check that ConstraintLayout is imported, and I'm adding the app's R import. A test should inflate the form and check that getRoot() returns the top-level view and is not null.